In locales whose default digits are not Latin, such as Persian, thumbnails for borders, overlays and textures in the filter adapter fail to load. The same goes for the other remote lists: filters, scratch, filmy, stickers, frames and backgrounds. The item number in each remote address comes out in native digits, which the server does not serve. Addresses should always use Latin digits, whatever the device language.

In FilterAdapter's bind, each category branch builds imagePath with String.format under Locale.getDefault(), so the position fills the remote thumb format using the device's digits. Under a Persian locale that gives Eastern Arabic numerals inside a URL, and Glide then requests a file that probably does not exist. The comment even says the digits follow the device locale, which is what breaks. The simplest fix is to format with Locale.US. That keeps the existing format strings from RemoteConfig and the single integer argument, and it pins %d output to ASCII. I prefer it to concatenating Integer.toString, because the formats stay remote-configurable. Locale.ROOT would also work, but Locale.US matches what I'll use everywhere else.

The same pattern appears in ThumbnailLoader, ListScratch, StickerAdapter, ListFilmy, ListFilter, ListFrame, ListPhotoFramesAdapter and ListBackground, so they all switch too. The comments need updating so they no longer claim the locale decides the digits. A Robolectric test under the "fa" qualifier should check that the first thumbnail in the filter, overlay, scratch and filmy lists still loads its expected image.